The Robolectric tests for the commune screens each carry their own copies of the same small helpers. These include the walk from a view up to its RecyclerView row, the scroll-to-the-last-item-and-settle pair, and the set-refreshing-then-settle pull-to-refresh step. Some also have their own lookup of a stored record. In the topic list test these copies make the test body noisy and will drift apart from the other suites. The goal is for all these tests to share one definition of each gesture, with no change in what any test checks.

Today the topic list test defines a private static `row(View)` helper. It starts at the given view and climbs through `getParent()` until the parent is a `RecyclerView`, then returns the last view before it, which is the list item. To page, it calls `list.scrollToPosition(list.getAdapter().getItemCount() - 1)` and then `Screens.settle()` inside a loop of two. To refresh, it calls `pull(activity).setRefreshing()` followed by `Screens.settle()`. The category list, experts list and comment list tests repeat the same code almost word for word. The experts test also has its own `stored` table lookup, and the comment test keeps its own list of `ActivityController`s.

These tests already go through a shared `Screens` helper for `find`, `click`, `shows`, `settle` and `open`. So the simplest step is to move the row walk, scroll-to-end and pull-to-refresh into `Screens` and call them as `Screens.row`, `Screens.scrollToEnd` and `Screens.pullToRefresh`. I could have each test inherit from a common base class instead, but the suites already lean on static calls into `Screens`, and a base class would mean rewriting their setup. Static helpers fit what the code already does.

Behaviour has to stay exactly the same. `scrollToEnd` should read the adapter's item count at each call, because the second scroll in the loop happens after the first page has loaded and the count has grown. `pullToRefresh` has to settle after `setRefreshing()` so the async reload lands before the assertions run. `row` keeps the same cast-and-climb loop, so a view that is not inside a RecyclerView behaves as it does now. In this file I drop the `ViewParent` import, swap the four `row` call sites, fold the paging loop body into one call, and replace the refresh pair. The explicit `list.scrollToPosition(0)` and `Screens.settle()` before the refresh stay as they are. The other suites get the same treatment, plus `Screens.record`, `Screens.list`, `Screens.close` and an `open` overload that takes an intent.

No new assertions are needed. The current tests are the check: "分页话题9" should be absent at first and shown after two scrolls to the end. After a refresh, the "#开学季好物推荐#" row should read "已结束". Clicking the "#春季运动装备#" row should start `CommuneActDetailActivity` with topicId "500002". If these still pass, the shared helpers match the old local ones.